Two things in the live screens do not work. Photos already on the camera card never appear in the history list, because nothing tells the screens that the card's objects were found. Photos imported from the phone sit in the list as "not uploaded" in automatic mode, and they only go up if the user picks them through "specify upload". Automatic mode should queue an import for upload straight away, and the history list should show what is on the card. The tests should check both behaviours instead of skipping one of them.

In `PtpCameraOperatorImpl.importHistoryObjectList`, when `willAddList` is non-empty, the code runs `AddReversedObjectsAction` and `ImportHistoryObjectsAction` through `updateObjectList`. It never notifies listeners, so no screen learns about the card's contents. That is why `historyListsThePhotosOnTheCameraCard` carries an `@Ignore`. Its comment blames this on listeners never being called. The comment's claim that both `updateObjectList` blocks are empty no longer fits that code, so it should go with the annotation. The fix I want is one `notifyAllListeners(ObjectListChangedNotifier(willAddList, true, this))` right after the two actions. That keeps the notification in the same place as the list update.

The local-import side has a subtler cause. In `BaseCameraOperatorImpl`, `importLocalMediaOperation()` is written as an expression body whose value is a lambda, `= { addObjectList(this) }`. Calling it returns a function object and does not run `addObjectList`. Whatever it is handed to probably never invokes it. I'll have it return an `ImportLocalMediaAction` instead, so the import goes through the same action path as the other operations. I expect that path to queue the upload in automatic mode, but I still need to check that it does.

In the live screens test, that means dropping the assertion that the row first reads `item_status_not_upload`. I also drop the detour through `LiveSpecifyUploadDialog`, the today-upload choice and the confirm click. The test then just waits for `plain.photos` to fill and for the status to become `item_status_uploaded`. The existing check on the file name stays. The history test loses its `@Ignore`, along with the `org.junit.Ignore` import. It should now pin down that the card's photos reach the list.